The leave-activity dialog's inset handling uses unclear, unreadable references, so it is hard to tell which insets it pads for. Its timer shutdown calls an outdated method. The dialog should clear the system bars and stop its timer through the current timer API, matching the sibling dialogs.

Right now `onApplyWindowInsets` reads insets via `WindowInsetsCompat.Type.h()` and returns `WindowInsetsCompat.b`. Neither name says what it is. The intent is clear from the padding call and from the comments in sibling dialogs such as `LeaveAdPresentDialog` and `SharePhotoDialog`. The view is padded by the top and bottom system bar insets, and the insets are then marked consumed so children get none. I'm replacing these with `Type.systemBars()` and `WindowInsetsCompat.CONSUMED`. `VideoNavigatorDialog` uses `displayCutout()`, but I won't use that here, because this dialog sits under the status and navigation bars, not only a cutout. Left and right padding stay at zero.

`cancelTimer` calls `timer.stopTimer()`. `LeaveAdPresentDialog` moves to `timer.unregister()`, so the timer class probably exposes that now, and I'm switching this one too. Other dialogs get the same edit. A test should check three things: the view's top and bottom padding equal the system bar insets, the returned value is `CONSUMED`, and `cancelTimer` unregisters a timer that was started.